The upload method in FileBaseHttpManager is named `uploadFileAnd`, which reads like a truncated name and says nothing about what it does. Callers, and the tests that call it, should use a clear name that says it uploads files. This matters because the method is part of the manager's public API.

Right now `uploadFileAnd` takes the user info, the device list, the selected media and a content string plus a `FileCallBack`, and does its work on the IO thread through `RxScheduler.doOnIOThread`. The trailing "And" is misleading: it hints at a second action that the signature never shows. I rename it to `uploadFiles`. I keep the parameters, the callback type and the body exactly as they are, so behaviour does not change. Renaming is better than adding a second, well-named method next to the old one, because a redirect would leave two entry points for the same upload.

Because the method is public, every caller has to move with it. FileFramesPresenter passes two spaces as content when remarks are empty, and that quirk has to stay as it is. UploadTest also calls it. I still need to search for any other callers. The test keeps checking upload events under the new name. I am also doing a few other renames in the same pass that change no behaviour, such as misspelled constants and parameter names.